When loading the mobile area code list fails, because the language lookup or the network request for the list errors, the selection screen never learns about it. The error goes unhandled, the refresh never finishes, and the user sees no error state and has no way to retry. A failed load should show up as a refresh error.

Right now `refresh` subscribes to `getList()` with only a success lambda, so any error from that stream is unhandled. RxJava then probably routes it to the global error handler, which may crash the app, and `callback` hears neither success nor failure. Inside `getList`, the `getAvailableLanguage()` subscription and the nested `api.getMobileAreaCodeList` subscription also pass only `onNext` handlers. A failure in either one never reaches the outer emitter, so the outer stream stays silent instead of erroring.

I'll keep the nested-subscribe shape, since changing it to flatMap would touch more than this fix needs. I'll add error consumers that forward to `emitter.onError` at both inner levels and call `callback.onRefreshError()` in `refresh`. The `!!` on `getLanguageProvider()` throws synchronously inside the emitter block. That probably already surfaces as an error if the stream is created through `create`, which I still need to check.

A test should make the language provider fail, and separately make the API call fail, and assert that `onRefreshError` is called and `onRefreshSuccess` is not. The cached path, where `cache` is non-empty, should still emit directly and succeed.